When a reminder is deleted and a new one is then added, the new reminder can get the same id as a reminder that is still there. Because alarm ids are derived from the reminder id, the two collide and one reminder's alarms get overwritten or cancelled. New reminders need ids that no current reminder uses.

Right now the new reminder's id is reminderList.size() + 1. That only works while ids stay contiguous. Say ids 1, 2 and 3 exist and I delete 2. The size becomes 2, so the next reminder gets id 3, which already belongs to a live reminder. The alarm ids are built from the reminder id (the comment requires id * 10 + 7 to fit an int), so the new reminder's alarms replace the old reminder's alarms. Deleting one of the pair can then cancel the other's alarms too.

My fix is to scan reminderList and take one above the highest getId(), starting from 1 so an empty list still gives 1. I'm not trying to fill gaps: a freed id might still have alarms registered somewhere, so moving past the maximum is simpler and avoids that risk, except when the freed id was the highest one, which is handed out again. The int-overflow bound still holds only as long as ids don't grow without limit; in practice that seems fine, but it could use a look. A test should add three reminders, delete the middle one, add another, and check that the new id is 4 and differs from every remaining id.